When an "-old" log file exists, mergeFilesAndReturnPath always returns the "-concat" path, even if the merge left no file there or a stale combined file from an earlier call is still present. Callers can then get a missing or outdated file. The method should return a path that really holds the merged content, or fall back to the current log path.

Right now, when the old log exists, mergeFilesAndReturnPath calls FileLogger.mergeFiles with the old, current and combined paths from getCombinedLogFileFullPath, then returns the combined path without checking anything. Two cases break this. If a combined file is left from an earlier call and this merge does not overwrite it, the caller reads stale content. If the merge fails quietly, probably by catching its own I/O error (I still need to check how mergeFiles handles errors), the caller gets a path to a file that does not exist.

I'll keep the merge call and put guards around it. First, delete any existing combined file. If that delete fails, return currentLog so the stale file is never handed out. After the merge, return the combined path only if the file now exists, and otherwise fall back to currentLog. Falling back is better than returning "" because the current log still holds useful content. The no-logger and no-old-file paths stay as they are. I'll update the Javadoc to match.

Tests should cover three cases. A leftover combined file is replaced by fresh content. A merge that produces nothing returns the current path. A normal merge returns the "-concat" path holding old content followed by current content.